Two spots in the ad SDK class make throwaway local copies that add nothing. The library-init thread copies downloadURL into a local before passing it to the init task. The modal ad display copies screenshotBitmap into a final local only so the UI-thread runnable can use it. I'd like both aliases gone so the code reads directly, with no change in behaviour.

In the init thread, downloadURL is assigned from generateURL(), logged, and then copied into a local String url that is only passed to LibInitAsyncTask.execute. That alias is pure noise. The call happens inside the thread's anonymous class, but downloadURL is assigned there rather than captured as an outer local, so passing downloadURL straight to execute is equivalent. In the modal display path, screenshotBitmap is copied into final Bitmap finalBitmap only so the anonymous Runnable given to runOnUiThread can build the AFSushiView with it. That copy is the old-style way of capturing a value in an inner class. iconBitmap, ad and c are already used inside the runnable directly, which suggests screenshotBitmap can be too.

The catch is that the runnable can only capture screenshotBitmap if it is final or effectively final. I still need to check its declaration and make sure nothing reassigns it later in the method; otherwise the class stops compiling. If it is reassigned, the alias has to stay. The other captured names, c, ad, iconBitmap and sdk, are unaffected. Nothing else refers to url or finalBitmap. This is behaviour-neutral, so a successful compile plus the existing init and modal-display paths working as before is enough. A test, if any, only needs to pin that the sushi view receives the same screenshot bitmap.